The animation-end listener only accepts an RxJava Subject, but the offset stream it finishes now lives on the Flowable side as a BehaviorProcessor, so the two cannot be wired together. The listener should take that processor directly and still complete the stream and run the callback whether the animation ends or is cancelled. Its tests should exercise the same stream type callers use.

Right now AnimationEndCallbackListener keeps a raw Subject and takes one in its constructor. In AnimationEndCallbackTest, both tests build a PublishSubject, subscribe a TestObserver through offsets.test(), and check that ending or cancelling a ValueAnimator completes the stream and runs the callback. The offsets stream is moving to a BehaviorProcessor. A processor and a Subject share no usable common type, so the listener has to change. I could keep the Subject and bridge it to a Flowable, but that only adds an adapter layer for nothing. Instead the field and constructor will take a BehaviorProcessor, still raw like the old Subject. Any other place that builds the listener with a Subject probably needs the same switch, and I still need to check those call sites.

The tests move with it. Each one creates a BehaviorProcessor, and offsets.test() now returns a TestSubscriber instead of a TestObserver. The rest of each test stays as it is: the AtomicInteger counting callback runs, and the ValueAnimator from 0 to 100 over 300 ms. One behavioural difference is that a BehaviorProcessor replays its latest value to late subscribers. Here the subscriber attaches before anything is emitted, so the assertions should not change. The tests should pin down that a normal end completes the stream and runs the callback, and that cancellation runs the callback for both cancel and end.